The main screen's view model has grown a lot of side machinery: a busy flag shared by imports, subscription updates and group delay tests; success toasts with counts; per-call error logging; and a tunnel restart whenever another server is picked while running. The screen no longer uses most of this, and it makes the class hard to read. I want it cut back to the core job. It should build the group tabs, filter rows by the search text, import pasted links, refresh subscriptions, run delay tests and track the selected server. Only the failure toasts stay, and the existing tab and delay behaviour must not change.

Right now `MainViewModel` wraps `importBatch`, `updateSubscriptions` and `testGroupDelays` in `runBusy`. That helper sets `busy` in `MainUiState` and clears it in a `finally`. The import takes a nullable text and shows a failure toast when it is blank. It logs failures through `LogUtil` and shows `R.string.main_imported` with the count. Subscription updates add up `configCount` across enabled subscriptions and toast `R.string.main_updated`. The group test launches one job per row under a `Semaphore` sized from "pref_real_ping_concurrency" and joins them all. `selectServer` also calls `LauncherManager.restartService` when `isRunning` is set. A good share of the file is KDoc that restates the function names.

The cause is drift, not a single defect. The activity is being slimmed at the same time. It loses its own no-server check, `stopService`, `edit` and the `rebuildOnResume` flag, and `open` now calls `SettingsChangeManager.makeSetupGroupTab()` before starting the screen. With that, the busy state and the count toasts have no reader left to justify them. So I remove `busy` from `MainUiState`, drop `runBusy` and the plain `toast` helper, and keep `toastError` for failures. Each operation becomes a direct `viewModelScope.launch`. `uiState` can be the `MutableStateFlow` typed as `StateFlow`, without `asStateFlow`, and the explicit `CoroutineDispatcher` type on `preloadDispatcher` goes.

I considered keeping `runBusy` and only dropping the toasts. Without a reader for `busy`, though, it would just be a flag that nothing observes. For the group test I launch each row on `viewModelScope` with `Dispatchers.IO` behind the same semaphore. Nothing waits for completion any more, so there is no reason to join. `measureAndStore` becomes a plain blocking function that calls `CoreServiceManager.measureDelay`, stores the value with `MmkvManager.encodeServerDelay`, and patches every flow in `groupServerFlows`. The search filter loses its blank-query shortcut. That should not change results, because every string contains the trimmed empty query.

Some edge cases need care. `measureAndStore` no longer catches failures and no longer maps results below zero to -1 or clamps zero up to 1. I still have to check what `measureDelay` returns and whether it can throw, because an exception would now end that row's coroutine. The `groupDataCache` copy is also no longer patched with the new delay. A later non-forced `loadGroup` could then serve the old value until a forced refresh, and I need to confirm that this is acceptable. `importBatch` now takes a non-null `String` and calls `importBatchConfig(text)` without the subscription id. That signature, and any caller that passed null, probably need updating elsewhere.

Other pieces have to move too. The screen composable must stop reading `busy`. The activity's clipboard import must pass a non-null string. The strings `main_imported` and `main_updated`, and possibly `main_no_server`, may become unused. Dropping the restart in `selectServer` means the running tunnel stays on the old server until it is restarted. I should check that the bottom bar or service side makes this clear. `SubscriptionsViewModel` is being trimmed the same way, so both subscription paths should end up rebuilding the tabs consistently.

Tests should pin down a few things. Any query, including blank, leaves `serverGroupState` showing exactly the rows whose remarks or address match, and a blank query shows every row. `importBatch` with a zero count shows the failure toast and does not call `setupGroupTab`. `selectServer` updates `selectedServerId` and resets `currentDelay` to null. After `testGroupDelays`, every group flow that holds a guid shows the stored delay for it, and no more than the configured number of measurements run at once.